The bus route list crashes when a route's name is shorter than three characters. It also crashes when a row has no route object, even though the code just before allows that case. Both should render normally, still showing busy status and coordinate data where available.

The busy-flag block takes `busRoute.getName().substring(0, 3)` to build the key for `getRouteBusyWithRouteName`. That throws for names under three characters. It also dereferences `busRoute`, although the earlier check lets it be null. The later call to `getRemoveValueByRouteId` again reads name and direction straight from `busRoute`, so it fails the same way.

Earlier in the method there are probably local `name` and `direction` values that already handle the null case. I will use those in both places instead of adding a second null check. For the busy key I will cut to `Math.min(3, name.length())`, so a short name is used whole rather than skipped. I still need to confirm `name` is never null at this point.

Tests should cover a one- or two-character name, a null route, and a normal name that still matches busy records on its first three characters.